The shared state fields on AppUtils have names that do not match what they hold. The id of the open saved chat sits in buildMeaningDefinitionHtml, its title in buildSimpleDefinitionHtml, and its serialized message list in currentTitle. The note pin toggle is stored in showMessageDialog, and the dictionary URL templates live in draftTitle and draftBody. These names mislead anyone reading or testing the chat save and pin flows. Each field should be named for what it holds, and the app should behave exactly as it does now.

In the chat history click handler, tapping a row copies the chat's id, its title and its listString into AppUtils. Those values go into fields named buildMeaningDefinitionHtml, buildSimpleDefinitionHtml and currentTitle. The save listeners read the id back to decide between an update and an insert. After an update they reset the three fields to -1, "" and "". The default branch of the options handler flips showMessageDialog between 0 and 1, and any value other than 0 goes back to 0. That field is really a note pin state. None of these names say what the field holds. AppUtils also has two getters, dictionaryUrl and fallbackDictionaryUrl, that only return draftTitle and draftBody.

I want plain renames, not a wrapper object or new accessors over the old fields. The fields are @JvmField and both Java and tests touch them directly. The new names are openChatId, openChatTitle, openChatMessages and notePin. The other misnamed fields get new names too. dictionaryUrl and fallbackDictionaryUrl become real fields, so the alias getters can go. Values and logic stay the same: -1 still means no open chat. The null checks on the chat title and listString still throw before any result is set. The pin branch still sets the same labels and icon.

Every reader and writer has to move with the rename. That covers SendClickListener, SaveChatClickListener, ChatFragmentTest and ChatHistoryActivityTest, plus whatever sets the dictionary URLs and the note fields, which I still need to find. The tests should keep checking that a picked chat sets openChatId to 1, and that saving over an open chat resets openChatId to -1 and updates one row rather than adding another. They should also check that a stored openChatMessages string is loaded when the history result comes back.